Each time the visit plan, visit history or inbox tab loads data (on open, on resume, on pull-to-refresh, on filter, on "see target"), it starts a new Volley request queue with its own worker threads. None of these queues is ever stopped, so threads pile up with every reload. Also, when the screen is closed while a request is still pending, the answer or error can still arrive later and, for example, show a toast on a screen that is gone. Reloads should reuse what the tab already has, and closing the tab should end everything it started, with no late answers.

Right now VisitPlanFragment's getData and getSummary, VisitHistoryFragment's getData, and InboxFragment's loader all call Volley.newRequestQueue(getActivity()) inside the load method. Each call starts a new set of network and cache threads. Nothing ever stops the old queue, so every refresh adds threads. Nothing cancels a queued request either, so an error listener can still call Toast.makeText after the activity has been destroyed.

I'll have each fragment create one RequestQueue in onCreate and keep it in a field. Every load adds to that field. In onDestroy the fragment cancels everything with cancelAll(request -> true) and then calls stop(). I tie this to the fragment's lifetime, not to onDestroyView or onPause, because onResume reloads. Stopping the queue at pause or view teardown would mean making a new queue again on the next resume. An app-wide singleton queue would also stop the thread growth. But it would still need cancellation by tag, and it would never let the test see the thread count return to its starting value. Cancelling before stopping matters: a response already taken off the network thread is dropped by Volley's delivery step once the request is cancelled. VisitHistoryFragment's product-target lookup needs the same switch to the shared queue.

The tests should count Volley threads. Opening the screen takes them from the starting count to some number. Several refreshes, a search or filter, and the target dialog must leave that number unchanged. Then I stop the server and start one more request so it fails. I close the screen before the answer arrives and idle the main looper. No new toast may appear, and the thread count must fall back to where it was before the screen opened. I'll share that close-and-check helper from MissionTest so MainTest and HistoryTest can use it too.